The calendar adapter still tracks a weekday counter, `countDaysForHolidays`, that it sets up from `FIRST_DAY_OF_WEEK` and then advances for every cell it renders. Nothing seems to read this value, so it is dead state that adds noise. The aim is to drop that bookkeeping without changing how the calendar grid looks.

The constructor sets `countDaysForHolidays` to 7 when `FIRST_DAY_OF_WEEK` is 1, or to 1 when it is 2. Then, while each cell is bound, it wraps the counter from 7 back to 1 or increments it. This runs after the cell's colour and enabled state are already set, and the counter has no part in either of those choices. It looks like a leftover from an unfinished plan to colour weekend or holiday cells. It also carries state across `getView` calls, so it would drift whenever the list recycles or rebinds cells out of order. That means it could never be trusted even if something did read it.

I am removing the initialisation and the increment. I am not wiring it into the colouring, because that would be a new feature, and any weekday logic should come from the date itself. The field declaration, and any other place `countDaysForHolidays` or `FIRST_DAY_OF_WEEK` might still be used, need a check in the rest of the file. A test should confirm that cell text, colours, enabled state and tags are the same as before.